Two problems with the send-location map screen. When the user taps their own place again at the top of the list and sends it, the location message carries no useful address, even though that row shows one. And if the user drags the map before any GPS fix has arrived, the list of places does not show the new map centre as it should. Tapping the GPS icon at that point is also meant to do nothing, because there is no fix to return to. Both cases should behave sensibly and be covered by tests.

There are two paths to fix. In the list's item-click handler, `selectedAddress` is always taken from the row's `getPoi_detail()`. The own-position entry at row 0 probably keeps its readable address in `poi_name` and has an empty detail. So re-picking it sets `selectedAddress` to an empty value, and the `LocationMessage` goes out without a poi. The second path is the drag before a fix. The comment on the receiver field says `poiAdapter` is created only when the first FIND_LOCATION broadcast arrives, so before a fix there is no adapter on `lv_poi`. On top of that, `reGeocodeSearch` calls `poiItems.set(0, poiItem)` on failure. If the list is empty, that `set` has nothing to replace and probably throws. The GPS-icon handler also checks only `needRecenter`, although its own comment says the list is left untouched when no fix has arrived yet.

For the address, I keep `poi_detail` as the source but fall back to `poi_name` when the detail is empty, using `TextUtils.isEmpty`. I could give the own entry a detail instead, but the fallback also covers any other row that has only a name. For the early drag, I create `PoiListAdapter` over `poiItems` and attach it to `poiListView` right where `poiItems` is set up in setup. The adapter then always exists, and I narrow the field comment so it only claims `poiQuery` is created lazily. On reverse-geocode failure, or a non-1000 code, I switch from `set(0, …)` to `add(0, …)` and update the method comment to match. That works on an empty list. It does change behaviour when row 0 is already filled, because the entry is now inserted above the old row 0 instead of replacing it. I still need to check that this is acceptable when a failed geocode follows a populated list. For the GPS icon, I add a `currentEntry != null` check to the `needRecenter` branch, so a click before any fix changes neither the camera, `selectedPoint`, `selectedAddress` nor the list.

Edge cases: the success branch of `reGeocodeSearch` still calls `poiAdapter.notifyDataSetChanged()`, and that is now always safe. The drag case depends on whichever geocode branch runs under Robolectric, probably the failure branch, and either branch should leave one selected entry.

The first test sets a fake location through the `amap.location` system property, with province 广东省, city 广州市 and district 越秀区. It opens a private chat, taps "+" and "位置", and waits for `lv_poi` to fill. Then it clicks row 0 and the header's text button, and checks that the newest message's `getPoi()` equals "广东省广州市越秀区". That pins down the name fallback.

The second test opens the activity with no location at all. It drags across `R.id.map` with down/move/up touch events, waits for the list to have items, and clicks `iv_gps`. It then asserts that the adapter holds exactly one item and that this item, a `PoiItemEntity`, `isSelected()`. That pins down three things together: the adapter exists before any broadcast, the failure path inserts instead of replacing, and the GPS guard leaves the list as it is.